In ChannelsFragment, the connectivity check looks up CONNECTIVITY_SERVICE through the Activity instance instead of through the class that declares it. That reads as if the value depended on the activity, and linters flag it. The lookup should refer to the constant statically. Behaviour must stay the same.

When the fragment checks the network, it gets the ConnectivityManager by calling getActivity().getSystemService(getActivity().CONNECTIVITY_SERVICE). CONNECTIVITY_SERVICE is a static constant declared on Context, so reaching it through the activity instance is just an indirect way to read a static field. It works, but it suggests the value depends on the instance, triggers static-access-via-instance warnings, and calls getActivity() one more time for no reason.

I'll reference Context.CONNECTIVITY_SERVICE directly, which needs an import of android.content.Context. The resolved string stays the same, so the null-active-network check and the rest of the flow keep behaving exactly as before. The outer getActivity() call is still there, so this does nothing about a detached fragment. EpgDetailFragment uses the same pattern in onPlayButtonClicked and gets the same fix for consistency. There is no new behaviour to test; compiling and running a quick manual check of the connectivity path is enough.